MP4 recordings in the downloads folder don't appear in the grid, so they can't be selected or shared. When a user selects several photos plus a recording and taps Share, the photos should be offered first in one share sheet, then the recording in its own sheet once that one closes. Edit mode should stay on until the last share sheet closes, even if the user cancels it. Today, sharing is fire-and-forget.

Two things are in the way. First, ImageGridAdapter builds the grid by keeping only names whose extension is avi, mov, png, jpg, jpeg or gif, so a .mp4 file is silently skipped. I'll add "mp4" to that list. Second, both branches of ShareUtils launch the chooser with startActivity. That means the activity never hears when the sheet is dismissed, and it can't move on to the next share or end edit mode at the right time. I'll switch both the single-item branch (ACTION_SEND with one EXTRA_STREAM) and the multi-item branch (ACTION_SEND_MULTIPLE with an EXTRA_STREAM list) to startActivityForResult with req_code. The activity's result handling then needs to pull the next pending group and call the share path again, or leave edit mode when nothing is left. I still need to check where that queue and the req_code handling live, and wire them up.

I could push everything through one ACTION_SEND_MULTIPLE with a wildcard type. But many share targets probably handle mixed photo and video batches poorly, so I'd rather share photos together and the recording separately. I should advance on any result code, because the chooser usually comes back with 0 even when something was shared, and a cancel must not leave the queue stuck.

The test should save two jpgs and an mp4 and select all three. It should check that the first chooser carries exactly the two photos. After a result of 0, the next chooser should carry the video as a single stream while edit mode is still on. After one more result, edit mode should be off.